On the account screen, the helper that reports the result of an avatar upload is named as if it opens a dialog, which makes the code misleading to read. The feedback and write-comment screens share this pattern. All three should carry a name matching the brief on-screen message they give.

Today the avatar upload runs on a background thread. The upload's catch block calls showDialog with "头像上传失败!". The result handler calls it with "头像上传成功!" when ParseJson.parseReqSuccess(buf) is true and with the failure text otherwise. The helper posts its work through runOnUiThread, so it can be called from the worker. Its name implies a dialog, and it sits close to the framework's Activity.showDialog(int). That invites confusion when reading or searching. I expect the body already shows a short toast, but I still need to check that before settling on the new name.

I am only renaming, to showToast, and keeping the String parameter and the runOnUiThread wrapping so behaviour should not change. Every call site in this class has to follow: the catch block plus the success and failure branches. FeedBackActivity and WriteCommentActivity have the same private helper and get the same rename for consistency. The compiler catches any call site I miss. A quick check should confirm that the success and failure messages still appear when posted from the background thread.